The app's update check misjudges versions: it compares version strings character by character, so a server release like "2.10.0" is not treated as newer than an installed "2.9.1", and staff are not offered the update. Separately, when notifications are turned off, the main screen's prompt uses the floating-window (overlay) permission title and message, which confuses users about what to enable. Also, MainActivity's static `instance` keeps pointing at a destroyed activity. The update prompt should appear exactly when the server version is numerically newer, and the notification prompt should talk about notifications.

The update callback reads `apk_staff_version` and calls `version.compareTo(Utils.getVersion())`, a plain string comparison. That is right only while every part has the same number of digits; "2.10.0" against "2.9.1" differs first at '1' vs '9' and compares lower, so no dialog appears. The fix is to compare the versions part by part as integers. I split both strings on dots and walk up to the longer length, treating missing parts as 0 so "2.1" and "2.1.0" are equal, and stop at the first part that differs. A null `version` becomes an empty array, and the existing `TextUtils.isEmpty(version)` guard still decides the branch. For each part I use the integer parser in `Utils`; I still need to confirm it tolerates odd text such as "1-beta" instead of throwing. When the versions are equal and `isPress` is set, the "already latest" toast still shows.

The notification check in the same activity uses `isNotificationEnabled`, but its AlertDialog borrows `请开启悬浮窗权限` and `悬浮窗提示`, the overlay wording. It should use notification-specific strings, `请开启通知权限` and `通知提示`; I need to check those resources exist in every locale, or add them.

`instance` is documented as the most recent instance past initData, yet nothing clears it, so other code can reach a dead activity after the screen goes away. Setting it to null in `onDestroy`, beside the EventBus unregister, fixes that, and the field comment should say so. Callers of `MainActivity.instance` probably need a look to make sure they handle null.

Tests should pin down that a server "2.10.0" against local "2.9.1" shows the update dialog, that equal versions with a manual press show the toast, that the notification prompt shows the notification title, and that `instance` is null after the activity is destroyed.